Parsing video info from a page fails whenever the primary value is present but the secondary value is missing. An exception is thrown and nothing is returned. The parser should still return the video info with just the primary value, since the secondary value is optional.

In VideoInfoParser, once primaryPattern (or fallbackPrimaryPattern) matches, the code runs secondaryPattern (or fallbackSecondaryPattern) and calls group(1) without checking the result of find(). If the secondary pattern does not occur in the html, group(1) throws IllegalStateException. That throw discards a primary value that was already found. Construction of VideoInfoDTO is gated only on primaryValue != null, so the rest of the method already expects the secondary value to be optional. I will guard each secondary group(1) call with the find() result, in both the primary and fallback branches, and leave secondaryValue null when there is no match.

I could also catch the exception around the whole block. That would hide real failures, and a plain boolean check matches the way the branches already test the primary patterns. Other code that consumes VideoInfoDTO probably needs a look to confirm it tolerates a null secondary value. Tests should cover html with the primary value but no secondary, for both pattern sets, and assert a DTO with a null secondary value. They should also cover the case where both values are present.